Sharing content to the app can hang or produce broken files when the source stream reports no bytes available up front. A failed copy also leaves a partial file that is never rewritten later. Shared files should always be copied whole, or not kept at all.

The copy routine writes `inputStream` to `path` only when the file does not exist yet. It sizes its buffer from `inputStream.available()` and reads until `read` returns -1. `available()` is only an estimate and can be 0, for example for content streams or network-backed streams. Then the buffer has zero length, each `read` returns 0 rather than -1, and the loop never finishes. I set the buffer to at least 1024 bytes and use `available()` only when it is larger. The stream is also never closed, so I make it the resource of the try block. That needs a Java level that allows an existing variable there, and `inputStream` must be effectively final, which I still need to check.

On an `IOException` the half-written file stays on disk. Because existing files are skipped, every later call keeps that broken copy. So I delete `fileName` in that catch. I leave the earlier catch as it is. Tests should cover three cases: a stream whose `available()` returns 0 is still copied in full, a stream that fails partway leaves no file behind, and the input stream ends up closed.